The sync repositories still import the retry helper from the old `sync.retry` package and call it with a `name` argument. The helper now lives under `ontap.sync.retry` and takes a `tag` parameter, so these call sites no longer compile. Each repository should build again and keep its current retry behaviour.

`AccountFlagSyncRepository.syncDownWithRetry` wraps its work in `syncWithDefaultRetry`. That work reads all account flags first, because a later `deleteAll` empties the store, and the list it reads is then reinserted and sent to listeners. The wrapper is imported from `sync.retry` and labelled with `name = "SyncAccountFlagRepository"`. Since the helper has moved to `ontap.sync.retry` and its label parameter is now `tag`, this file has to change in two places: the import and the named argument. I keep the label string exactly as it is, so whatever uses the label keeps seeing the same value. I leave the body untouched, including the ordering that reads before deleting.

`UserMetadataSyncRepository` needs the same two changes. It also calls `saveUserMetadataUseCase` directly now instead of through `.update`, which probably means the `Updater` type has become invocable. Any other callers of `syncWithDefaultRetry` also still need a look. A test should check that sync down still returns `PillarsState.Success` and that the flags reach listeners unchanged.